The initView methods in the account and withdrawal screens wrap every getView(R.id...) lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags and that clutters the view-binding code. Remove them so the lookups read cleanly, without changing which views are bound or how they behave.

In AccountMassageActivity.initView, each field is assigned from getView(R.id...) with a hand-written cast. The fields include mSuperTextView1, mSuperTextView2, the text_* views, mRelativeLayout and the title views. The same pattern appears in ToExamineActivity, ReflectActivity, ReflectSueccActivity and WxReflectActivity. Dropping the casts only compiles if getView on BaseActivity is generic and infers its return type from the assignment target, much like findViewById does now. I still need to confirm that in BaseActivity before relying on it. If it returns a plain View, the casts are required, and removing them would break the build.

Assuming getView is generic, the change is purely mechanical. Each field's declared type now carries the cast, so a layout whose view does not match the field still fails at runtime with a ClassCastException, as before. Nothing reaches the wrong type silently. I keep the order of the lookups, the ids, and the listener wiring after them, including title_text_tv.setText and the this::onClick listeners, exactly as they are. No new test is needed. A build, plus opening each screen to confirm the views bind and the clicks still work, is enough.